The hash trie map keeps its own private rule for key equality. It is a helper on the leaf node that compares boxed numbers and characters by value. CollisionNode and MapView reach into LeafNode to call it. Other parts of the library probably have their own copies of the same rule. That makes it easy for map lookups, updates and removals to drift from how the rest of the collections compare values. Key equality in the map should follow the library's single shared equality rule, with no change in behaviour.

Today LeafNode has a static keyEquals. It returns true on reference identity and false when the first key is null. Otherwise it hands Number keys to NumberUtils.numberEquals and Character keys to NumberUtils.charEquals, and it falls back to equals for everything else. emptyLookup, newNode and withoutKey guard with a hash comparison and then call it. CollisionNode.indexOf calls LeafNode.keyEquals, and so does the key-filtering pass in MapView. Equality's sequence comparison had an inline copy of the same boxed-value rule. So the rule lives in several places, and a leaf node is an odd owner for a shared equality rule.

I will delete keyEquals and point all three LeafNode call sites at Comparisons.areEqual. CollisionNode and MapView move to it too, because with the helper gone they would no longer compile. The alternative is to make keyEquals public and have others depend on it. That keeps LeafNode as a de facto utility class, which is backwards. I am assuming Comparisons.areEqual gives the same answers, and I still need to confirm it. It must treat a null first key with a null second key as equal through identity. It must treat a null first key with a non-null second key as unequal. Boxed numbers of different types must compare by value, and Characters must match their numeric counterparts as before.

Tests should pin behaviour rather than structure. Integer 1 and Long 1 keys should find each other when their hashes agree. Character keys should compare by value. A null key should round-trip through insert, lookup and remove. Colliding keys in a CollisionNode should still resolve to the right entry.